The image loader misbehaves in three ways. The fade-in starts from a faint coloured frame instead of a clear one. A recycled view whose old load is still running for a different URL does not get its new image started. Large images are never scaled down, which wastes memory and risks out-of-memory errors. Images should fade in from clear, always show the current URL, and decode at a size near the requested one.

Three separate faults stand out. The fade uses a TransitionDrawable whose first layer is a ColorDrawable built from android.R.color.transparent. That is a resource id, not an ARGB value, so the start frame is some arbitrary faint colour; Color.TRANSPARENT is the value actually wanted. In the decode path, the code sets options.outWidth and outHeight to by_width and by_height before computing heightRatio and widthRatio. The ratios therefore compare the target with itself and never reflect the real bitmap, and no decodeByteArray runs with inJustDecodeBounds set. I keep inJustDecodeBounds true and do a bounds-only decode of bd, so the out fields hold the real dimensions before the ratios are worked out.

For scheduling, the check only asks whether a load task exists for this url and image. When a reused view still carries a task for an older URL, a new one is probably never started. I switch to cancelOldTask. It should cancel a stale task for a different URL and return true, and return false only when the same URL is already loading. I still need to confirm that is how it behaves. Tests should cover three things: a recycled view ending up with the newest image, a large source being decoded with a sample size above one, and the fade starting fully transparent.